DataEvent carries duplicate alias methods, addEvent, clear and commit, that only forward to addFlags, reset and clearSheetFlags. Two names for one operation make callers inconsistent and the API harder to read. Callers should use the primary names only, and the aliases should go.

Each of the three methods in DataEvent is a one-line forward. addEvent(long) calls addFlags, clear() calls reset, and commit(int, long) calls clearSheetFlags. Their doc comments admit this with "as addFlags", "as reset" and "as clearSheetFlags". They add no behaviour, so the canonical methods can carry the API alone. Deleting the wrappers outright is simpler than deprecating them first. This fits the wider cleanup: other classes are moving to a single name too, for example getID to getSheetIndex on sheets, getStartColumn to getStartCol, and setThumbnailMode going from LayoutInfo in favour of setFlag. I am leaving getSheetID and getType alone for now, even though they are also aliases.

Every caller of addEvent, clear and commit on a DataEvent has to switch to addFlags, reset or clearSheetFlags with the same arguments, or the build breaks. A project-wide search still needs to be done. Care is needed with clear() and commit, because other classes may have methods with the same names. Behaviour should not change, so existing tests of flag accumulation, reset and per-sheet clearing should pass untouched. A compile of the whole project is the main check.